The ad listeners send their Firebase analytics through a method called `a` on `FirebaseAnalytics`. That name is unclear, and it probably does not match the SDK's documented API, so the ad code likely does not build against the normal library. The interstitial and banner callbacks should record their "view_item" events through the standard Firebase logging call. Their behaviour should stay the same: same event name, same bundle, same ad-manager notifications.

In the interstitial full-screen callbacks (dismissed, failed to show, impression, showed), the listener builds a Bundle with an "error_data" string. If `this.analytics` is non-null, it passes that bundle to `firebaseAnalytics.a("view_item", bundle)`, then calls `adManager.handleEvent` with DESTROY, LOAD_KO or SHOW. The method name `a` is unclear. The public `FirebaseAnalytics` method for this purpose is `logEvent(String, Bundle)`, so I replace each `a` call with `logEvent` and leave everything else alone. That includes the null guard, the "view_item" name, the bundle contents, and handling the event after logging.

The same pattern appears in `AdViewListener` and `AdInterstitialLoadCallback`, so they need the same rename. Related fixes elsewhere belong in the same pass. `AdInterstitialLoadCallback` refers to `AdManager.HandleEvent`, which should be `AdManager.AdEvent`. The `cb` imports become the Kotlin `DefaultConstructorMarker` and `Intrinsics` helpers, with `checkNotNullParameter` and `checkNotNull` in `ScreenTracker`. Other files probably use the same `a` call and still need checking.

A test should use a mocked `FirebaseAnalytics` and assert that each callback calls `logEvent` exactly once with "view_item" and the expected "error_data" value. A second test should assert that when analytics is null, no logging happens but `handleEvent` still receives the right event. The failure paths need the most care, because there the "error_data" value is built from the error rather than being a fixed string.